Logging out of the app, whether from the main screen or from settings, should leave no SIP account registered in the phone's calling layer, so the next person on the device does not receive the previous resident's calls. The main screen tests should also stop resetting call-state flags by hand before each test, and should check the real startup behaviour, including the notice service starting on a time tick.

Today MainScreenTest has a @Before method that clears CallFlags.setInitialized and CallFlags.setLoggedIn before each test. It imitates a fresh process instead of relying on the app and harness to start clean. That hides whether logout and startup really reset this state. The logout test checks that AppActivity is on top, that main is finishing and that MainActivity.instance is null. It never checks the Linphone side, so a SIP account left registered after logout would go unnoticed. I'll drop the manual reset and its imports. Then I'll assert that LinphonePreference.instance().getAccountCount() is 0 after logout. SettingsTest's logout path gets the same assertion, so both exits are covered.

Without the forced reset, the time-tick test probably depends on startup work that has not run yet when the broadcast goes out. The receiver may not be registered by then. So I'll let the app settle briefly, about 0.1, before sending ACTION_TIME_TICK, and then expect NotifyService to be the next started service. Whatever clears the flags and the account on logout still needs a look elsewhere in the project. These assertions are what should pin that behaviour down.